The app does not compile: view lookups across activities, fragments and adapters refer to view IDs through `R.ViewId.*`. The generated resource class exposes view IDs as `R.id`, so these references are unresolved and block the build. Every lookup needs to use the correct ID class so the project builds again.

In this activity, `tvdate`, `ivback` and `rvevent` are fetched with `findViewById(R.ViewId...)`. Android's generated `R` class nests view IDs under `R.id`, and nothing indicates a `ViewId` class exists. These references probably fail to resolve, so the whole module fails to build. The same pattern shows up in many adapters, fragments and other activities, so fixing one file alone would not get the build to pass. Every `R.ViewId.` occurrence has to become `R.id.`, with the ID names unchanged.

I could add an alias class named `ViewId`, but that only hides the mistake. Using the standard `R.id` is the right fix. I keep the scope to the ID references and leave unrelated quirks alone. One example is the `QuarterAdapter` inflating a fresh view on every call. I also won't change how the date string is displayed.

A project-wide search for `R.ViewId` should come back empty. The test that matters is a clean build, followed by opening this screen to confirm that the date text and the event list bind.